The cloud video reminder view model no longer builds against the current device, service and router APIs. It calls service methods by names that the service interfaces do not declare. It reads device and service flags as properties where the types expose getter methods. It posts LiveData through a call that is not the standard one, and it builds the coupon status with the wrong argument names. It also calls a loading/toast helper that does not exist. The file needs to compile against the real contracts and keep its current reminder, coupon, AI-analysis and refresh behaviour, so the reminder banner keeps working.

The view model resolves its device info service with `a_2.d().b(...)`, a router entry point whose meaning is unclear. It imports `servicetype.ServiceType`. It reads `isOtherDevice`, `isShareFromOthers`, `isDepositFromOthers`, `isSupportAIAnalysisInAccount`, `isNeedExpiredWarning`, `cloudDeviceId` and `cloudChannelId` as properties, and it posts every update with `.p(Unit)`. None of this matches what the surrounding modules expose. The router is ARouter's `getInstance().build(path).navigation()`. The device and service beans offer getter functions. The LiveData API is `postValue`. So the fix is to line this file up with those contracts, and nothing more.

Most of the breakage is naming. The service calls should map onto methods that `ServiceService` and the device setting service actually declare: `getAiAnalysisInfo`, `setAiAnalysisServiceTypes`, `requestCloudPushSetting`, `requestCloudDetailInfo`, `requestCloudStorageInfoAsync`, `queryCloudStorageCount`, `queryCloudStorageList`, `devReqGetBoolNotifyC`, `devReqGetSecurityStatus`, `devReqGetTripleStatus`, and `DalraNiaManager.reqDalraNiaUsage`. The old name `requestCloudDetailInfo` belonged to the refresh-on-complete call and now belongs to reminder type 3. I have to match each call site by its arguments and callback shape, not by the old label, and still check each target's semantics against its interface.

For `ServiceType` I import `servicetype.CloudServiceType as ServiceType`. That way `ServiceType.CLOUD_AI` and the other uses stay readable, and I don't rename every reference in the file. The code also calls `setLoadingStatus(...)` with defaulted arguments. I add a small private helper that forwards to `BaseUiViewModel.showState`, rather than rewriting each call to `showState` with positional arguments. This keeps the named-argument calls such as `setLoadingStatus(toastMsg = ...)` intact. The coupon status takes `isShowCoupon`, `couponAmount` and `couponEndTime`, so the two constructions are renamed to those. The error branch still sets only the show flag and leaves the rest at their defaults. Its comment still says `hasCoupon`, so I should update that wording too.

Nullability needs care. `getDevicesByTypeAll(0)` can probably return null, so I add `orEmpty()` before `none`. A null list then counts as "not in list", so no reminder is shown, which is the conservative result. The flag comparisons stay as `== true` and `!= true`, so a null flag still means "no warning", "not shared" or "skip the request". The callbacks for `requestCloudStorageInfoAsync` and `reqDalraNiaUsage` must use non-null `CloudStorageServiceInfo` and `DalraNiaUsage` type arguments to match their declared `ResponseCallback` types. The existing `res != null` check in the usage callback then becomes redundant but harmless.

Outside this file, `requestCloudPushSetting` declares `extraInfo` as a non-null `JSONObject`. This view model now routes the AI-analysis push call through it, and that call probably has no extra info to send. So I make that parameter `JSONObject?` in both the `ServiceService` interface and `ServiceServiceImpl`. The implementation's handling of a null `arg4` still needs a look, so it doesn't dereference it blindly.

Tests should pin down several things. The view model should construct and resolve the device service through ARouter. `isCloudExpiredWarning` should be true only for state 1 or 2 with the warning flag exactly true. A null device list should make the not-in-list check true. Each refresh path should post `Unit` to the update event only when the channel is unchanged, except for the AI callback, which posts unconditionally. The coupon status should carry count and expiry on success and only `isShowCoupon = false` on error.